The details screen's view model no longer fits its callers. The fragment needs to trigger a channel load itself, but that step is private to the view model. The recommendations and season-episodes rows carry no marker saying which row is which. A playable with no episodes, or a channel lookup with no id, isn't handled cleanly. Callers should be able to load a channel, tell the two rows apart, and get predictable results when data is missing.

Today `observeChannel(channelId, lifecycleOwner, callback)` is private, so nothing outside `DetailsViewModel` can start it. I'll make it public and rename it `loadChannel`, since callers now drive it directly. Both `RowItems` built for the details-and-recommendations result pass only a title and items. That leaves consumers to guess which row is the recommendations and which is the season episodes. I'll tag each row with the matching `RowType` value, RECOMMENDATIONS or SEASONS, rather than have the UI infer the type from the title text, which is localized. I still need to check how `RowItems` declares that field and which consumers read it.

`playable.episodes` goes straight into `items`, but it is probably nullable. I'll fall back to an empty list so the seasons row always exists, just empty. In the channel lookup, `channelRepository.channel(id)` is called with an `id` that can probably be null. I'll guard it with `let` so a missing id yields a null channel. That follows the existing rule: when no channel is found, neither callback runs. A test should cover three things. A null id runs no callback. Null episodes produce an empty seasons row. Each row carries its expected type.